At startup the app uploads locally saved favorites in three categories, then wipes the local favorites table straight away without waiting for the uploads to finish. If any upload fails, for example because the network is down, the user's favorites are lost. Local favorites should be cleared only after all three uploads have succeeded.

In onCreate, the code calls toUp("1"), toUp("2") and toUp("3") and then calls DbUtils.delFavoriteAll() synchronously. Each toUp either fires an asynchronous HTTPUtils.get2 request whose AjaxCallBack reports onSuccess or onFailure later, or, on its other branch, sends nothing. So the delete always runs before any response comes back, and a failed request still loses the data. I need a join point that waits for all three outcomes.

I'm keeping a pending counter that starts at 3 and a sticky failure flag. A completion helper is called from onSuccess, from onFailure, and from the branch of toUp that skips the request, which counts as done so the counter still reaches zero. The delete runs only when the counter hits zero and no failure was recorded. Everything stays on the callback thread, which is probably the main thread, so I don't add locking. One edge case: the counter assumes exactly three toUp calls. It won't reset if the block runs again, and whether that matters still needs a look. A test should check that the table survives one failure and is cleared after three successes or skips.